The gas station detail screen can stay stuck behind its loading spinner. When the station request succeeds but returns no usable station data, the dialog is never dismissed. The location listener is also left registered after the user declines GPS or leaves the screen, so callbacks can reach a dead screen. The spinner should always close and location updates should stop when no longer needed.

In initData I start the loading dialog and call RequestCenter.getGasStation. In the success callback, dismissLoadingDialog only runs inside the branch that has station data and fills the price and comment adapters. Every other success path falls through to checkLogin with the spinner still showing, just as the comment above it says it stays up until a success with non-null data or a failure. So I move the dismiss out of that branch so it runs on every success path. In the else branch I set gasStationDetaiInfos to null, so later code that checks it probably won't act on a stale or half-parsed object. The comment should now just say the dialog lasts until the request succeeds or fails.

For location, when GPS is off I send the user to LocationUtils.openGPS but leave mListener registered on locationService. I unregister it there. I also override onDestroy and unregister it before super.onDestroy, guarding against a null locationService because it may never have been set up. A test should check that the spinner closes after a success response with no data. It should also check that no listener callback reaches the activity after it is destroyed or after GPS is declined.